The fragments, including the goal list screen, still talk to their adapters and to the base fragment through Java-style getters and setters such as getTitle(), setGoals() and setOnGoalClickListener(). The supporting classes are moving to Kotlin properties. The call sites need to follow so the project compiles and reads as idiomatic Kotlin, with navigation, titles and empty-state behaviour unchanged.

Today GoalListFragment overrides getTitle() and getSubTitle() from BaseFragment. It wires the GoalAdapter with setOnGoalClickListener and setOnRegisterProgressListener, and pushes data with adapter.setGoals(this). Other fragments change in the same way: GoalDetailFragment, AnthropometryListFragment, LaboratoryExamListFragment and MaterialsFragment now assign title, subTitle, onDayClickListener, isLoadingMore, tags and similar. So BaseFragment probably now declares title and subTitle as abstract properties, and the adapters expose mutable properties, including lambda-typed listener properties. The old calls would no longer compile. I override title and subTitle with custom getters rather than initialised vals, because getString needs an attached context and must not run at construction.

The listener lambdas keep their bodies. `it` still refers to the goal, so the detail navigation still puts it under "goal", and the register action still passes it.id as "goalId". The goals assignment stays inside the observer. A null list still becomes an empty ArrayList, and the empty-state toggle still runs after it. The adapter's goals setter probably still needs to refresh the list, and I should check that. A test should confirm that both clicks navigate with the same bundle keys, and that an empty or null list shows llEmptyGoals.